Tests have no way to reach the running game engine or its title-screen background sprite. Both sit in private members of GameEngine, so tests cannot inspect live game state. Tests need package-level access to the current engine and the title background, without changing game behaviour.

Right now GameEngine keeps the title background in a private static field, smTitleBackground. The constructor stores the Game it is given in mGameInstance, but nothing hands a reference to the engine itself back out. Tests in the same package therefore cannot get hold of the live engine, or check whether the title sprite has been loaded, unless they go through reflection. Reflection is brittle and hides the dependency.

The simplest route is to widen smTitleBackground to package-private and add a package-private static smInstance, which the constructor sets to this. I prefer that to a public getter because it keeps the access away from outside callers. The field holds only the most recently built engine, which is the running game. If more than one engine is ever created, earlier ones are replaced, and tests should probably allow for that. A test should check that after construction smInstance is the new object, and that smTitleBackground can be read from the package.